The shake-hands dialog drives its animation through binding and method names that are unclear (`lottieAnimation`, `ធ()`, `ᴈ(...)`). The chat group redpacket dialogs should read and build against the standard Lottie calls and current binding names, with playback and the finish callback unchanged.

Right now the dialog's show path posts `EventHelper.shakeHandsEvent()` first. Then, if there is a binding and an animation view, it calls `ធ()` on `binding?.lottieAnimation`. `addAnimationEndListener` attaches an `AnimatorListenerAdapter` through `ᴈ(...)`. That listener invokes `finishListener` and then lets the dialog close itself. Nobody can tell from the names what these calls do. The sibling `ChatGroupRedArrivedDialog` is moving to `playAnimation()` and `addAnimatorListener(...)` in the same cleanup, so this dialog should use the same calls.

I'll point the binding at `lavShakeHands` and call the Lottie methods directly. That binding name probably has to match the view id in the shake-hands layout, so the layout still needs a look. I'm keeping the null-safe `?.let` chains rather than asserting on the binding. The event is posted before the chain either way, as the existing comment requires. A test should check three things: the event fires even with no binding, playback starts, and `finishListener` runs before the dismiss on animation end.